The color-building helpers in ShareImageFactory have misleading names. Methods called getTeamInfo, putTeamColors and getTeamColors actually work on a team's League and return the league's common colors, while getTeamPalette returns the real team colors. This makes the share-image code hard to read and easy to misuse. The helper names should say what they really fetch, with no change in behavior.

Right now buildTeamColors starts from getTeamPalette(team), which returns team.getColors().getTeamColors(). It then calls getTeamInfo, which does not return generic team info: it looks up the team's League through ChallengeManager by team.getLeagueId(). Next it calls putTeamColors, which merges getTeamColors(league) into the map without overriding. But getTeamColors returns league.getColors().getCommonColors(), which are league colors, not team colors. With both getTeamPalette and getTeamColors around, it is easy to mix them up. createTeamWithMatchDrawable also uses getTeamColors(tournament.getLeague()) to pick the trophy color by tier.key, which reads as if trophies came from the team.

I'm renaming the three helpers so each says what it returns or merges: getTeamLeague, putLeagueColors and getLeagueColors. I'm leaving getTeamPalette alone, since it really does return team colors. Everything here is private static, so the only callers to update should be buildTeamColors, putTeamColors and the trophy lookup in createTeamWithMatchDrawable. I'll still search the rest of the file for other uses. Behavior must stay the same: the merge keeps its false flag, the background colors are still applied last, and the trophy still falls back to Color.WHITE. A test that builds a share drawable for a team with an award tier should produce the same colors before and after the rename.